In SortableListModel, the code that handles item filters is named as if it dealt with sort listeners. The field is sortListeners, the parameter of addListener is listener, and the private method that runs every filter over the items is notifyListeners. This misleads anyone reading or changing the class. The names should say that these are filters being applied. Behaviour and the public method name stay exactly as they are.

The model stores ItemFilter objects in a list called sortListeners. When the table's items are refreshed, a private method named notifyListeners walks that list and calls filter(items) on each entry. Nothing in it is notified in the listener sense. The filters narrow the items before sortItems runs. The naming probably dates from when these objects were thought of as listeners, and it now hides what the code does. The Javadoc already calls them filters.

I rename the field to filters, the method to applyFilters, and the parameter of addListener to filter. I keep the public addListener name because callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file. Order and duplicates are unchanged, since it is still an ArrayList iterated in insertion order. The remerger registration and the refreshWithMode(1) call stay as they are. The old inline comment mentioning "listener" could also be updated. Existing tests for filter order and duplicate filters running twice should keep passing with no changes.